The advanced settings fragment is hard to read because several names say the wrong thing. The factory parameter is called as if it reports a lock, but the fragment stores it as "canChange" and uses it to allow or block editing. The queued-write record calls its second command a write code, yet it seems to be the query sent after the write. Local names such as stop, m, ocdT and pv hide what they hold. Please rename these so each name says what it means. Behaviour must not change: the same commands go out in the same order.

Right now newInstance takes a boolean named isHasLock and puts it into the arguments bundle under the key "canChange". Its doc comment has to explain that the lock flag is stored as canChange. That comment exists only to patch over a bad name. I'll name the parameter canChange so the comment can just say that it gates every edit path. The bundle key stays "canChange", so whatever reads the argument later is unaffected. Callers pass the flag by position, so they shouldn't need changes, though I'll still check them.

The time-range branch of the input handler parses the user's string into a float called stop and truncates it into an int called m. The comment next to it already spells out the rules: "12.7" sends 12, and -1 cancels the edit. Nothing in those rules is about stopping, so stop and m only confuse the reader. I'll call them inputValue and intValue. The parse still returns early on an exception. The -1 check still runs on the truncated int. The truncated value still replaces the low half or the high half depending on whether bean1.index equals bean1.startIndex.

In tryShowCdPicker, the array is called ocdT even when it holds the OCD_D, SCD_T or SCD_D table, depending on value types 10 to 13. Calling it options matches what it is: the list the picker shows. It also matches the name the next method already uses for its UV arrays. The final copy values stays, because the lambda indexes it with option1. In the value-type 16 branch, pv is an InputDialog, so I'll call it inputDialog.

The name that matters most is on PendingWrite. The batch flush queues each pending entry as two WriteBeans: the payload against 37129, then the second string against the entry's position. The sibling settings fragment describes the same pattern as a write followed by queries so the rows show the state read back. The second string is therefore probably the read-back query, not a write, and writeCode misleads anyone who touches the flush. I'll rename the field and the constructor parameter to readCommand. Before settling on that name I still want to check where PendingWrite entries are built, to confirm that what gets passed there really is a query.

The rename has a reach beyond this file. PendingWrite is a public inner class with a public field, and pendingWrites is a public list. Any code outside this file that reads writeCode or builds these objects has to be found and updated. The constructor keeps the same parameter order and types, so positional construction keeps compiling. A direct field access would break the build, which at least means nothing can be missed silently. I'm deliberately not touching logic, such as the truncation or the -1 sentinel. Mixing fixes into a rename would make both harder to review.

Since nothing should change in behaviour, a test should lock in the current output. Entering "12.7" on a start-index time bean should produce a command whose low part encodes 12, with the high part unchanged. Entering "-1" should send nothing. Choosing an option in the CD picker should send values[option1] along with its YJ parameter. A batch flush of two pending entries should produce four WriteBeans, in the order payload/37129 then readCommand/position for each entry, and leave pendingWrites empty. Finally, newInstance(false) should leave the "canChange" argument false.